Pairs of values across the app are carried by more than one pair class, such as Pair and Pair3. Producers and consumers must agree on which one they use, and a mismatch only shows up as a failed cast at runtime. All call sites should share one pair type, including the settings action that opens an activity.

StartActivityAction keeps a Pair passed in through its constructor. In run() it copies the field to a local, casts intentPair.second to Intent and passes it to startActivity on the presenter's activity. The value probably comes from MiuiPowerClickAction, which builds a pair of a Boolean and an Intent and starts the intent only from the dialog's action. Other code uses Pair3 for the same purpose, and the casts in the Function and Consumer lambdas would throw if a producer built a different pair class than the consumer expects.

I am moving everything to one pair type rather than adding adapters between the two classes. Adapters would keep both classes alive and leave room for the same mismatch. Here that means changing the field type, the constructor parameter and the local in run(). Every producer and every cast has to switch at the same time, and the rest of the project still needs a search for leftover Pair or Pair3 casts. A test should check that the action still starts exactly the Intent held in the pair's second element.